When several push notices arrive, each gets its own notification. But tapping an older one opens the newest notice's content instead of its own. Every notification should open the notice it was posted for, so users can read each one they received.

BootReceiver posts each notice with `notify((int) msg.newLastId, ...)`, so the notifications themselves are distinct. Their content intents are not. `PendingIntent.getActivity` always gets `R.string.app_name` as the request code, plus `FLAG_UPDATE_CURRENT`. The activity intents differ only in their extras, which do not make intents distinct. So the system hands back one shared PendingIntent and overwrites its extras with the latest notice. Every notification then points at whatever arrived last.

The fix is to use `(int) msg.newLastId` as the request code, the same value used as the notification id. Then each notification keeps its own PendingIntent, and reposting the same id still just updates it. I could switch to `FLAG_CANCEL_CURRENT`, but that would invalidate the older notifications' intents rather than separate them. Adding a unique data URI would also work, but it is more intrusive. One edge case remains: ids are cast from long to int, so ids that differ only above 32 bits would still collide. The test should post three broadcasts with ids 101 to 103 and check that three notifications exist. It should also check that notification 101's saved intent carries "notice 101" and ZhuiID 101. That assumes the receiver copies these extras into the activity intent, which probably still needs a look.